The commentary entrance screen and the voice-separation helper no longer build against the current AI/ByteDance request helpers and the text-to-speech provider. Those helpers now use different parameter names and hand the API to the request block differently, so these call sites fail to compile. Bring both callers in line with the current helper signatures without changing what users see. Narration synthesis should still request subtitle timing, background-audio extraction and task polling should behave as before, and every failure path should still dismiss the dialog, show its toast and finish, or pass null to the callback.

Right now `CommentaryEntranceActivity` calls `aIApi(scope = ..., error = ...) { api -> ... }` and reaches the service through the lambda parameter, as in `api.getTaskDetail(taskId)` and `it.submitAudioSeparateTask(json)`. It reads `response.isSuccess` as a property and calls `ttsProvider.textToSpeech` with `audioSrc`, `voiceId` and `ttsSubtitleTiming`. `VoiceUtils` uses `error =` on both `aIApi` and `bytedanceApi`, and assigns `this.param` on `JsonBody` directly. None of these forms matches the helpers as they stand now, so the work is to follow the new signatures at every call site.

The main change is that the request block is now a lambda with a receiver instead of taking the API as a parameter. I drop `api ->` and `it.`, call `getTaskDetail` and `submitAudioSeparateTask` directly, and rename `scope`/`error` to `context`/`onError`. One side effect needs care: inside a receiver lambda, a bare `this` means the API object, not the activity. The `Intent(this, EditCommentaryActivity::class.java)` that opens the editor from inside `waitTaskComplete`'s block would then pick up the wrong receiver, so I qualify it as `this@CommentaryEntranceActivity`. The `return@aIApi` labels keep working because the function name is unchanged. `isSuccess` is now a function, so it becomes `isSuccess()`. The `JsonBody` param goes through `setParam(...)` rather than assignment.

For TTS, the provider's parameters are now `audioFilePath`, `voiceActor`, `content` and `withSubtitls`. The last name looks misspelled, and the reason for the spelling is unclear, but a named argument has to match it exactly. I still pass `true`, because the code that follows reads `result?.frontend` to write the subtitle JSON, and leaving the flag out would probably return no timings and skip that file. `prepare2Next` needs to accept `voiceName: String?`. Its caller probably now supplies a nullable value, such as a voice name from the task detail. I leave the function's existing handling of that value as it is, and it still needs a look to confirm a null voice is treated sensibly downstream.

Other changed call sites of `aIApi`, `bytedanceApi`, `textToSpeech` and `JsonBody.param` elsewhere in the project need the same treatment. I could add compatibility overloads that keep the old names instead, but that would leave two calling conventions and hide the `this` rebinding problem rather than fix it. I keep the comments as they are: the one about the block running on `Dispatchers.IO`, the temp-file-then-copy note, and the warning in `VoiceUtils` that the header values are duplicated in the body.

A test should pin down that each error path still runs its cleanup. That means dismissing the dialog, showing "提取背景音失败" and finishing, and calling `callback(null)` in `VoiceUtils`. It should also check that synthesis still requests subtitle timing, and that the editor launch still targets `EditCommentaryActivity` with the `taskId` and `voiceName` extras.